The service schedule screen has several problems. Opening a service from the grouped list does not behave like opening it from the flat list, because the details screen gets less information. After a sync, a service's dates can appear twice, since the server's copies are added next to the local ones. Services deleted while offline still appear in the list. Image downloads started from this screen do not reliably land in external storage. Each of these should work: one consistent details view, one set of dates per service, offline deletes hidden, and downloaded files in a known place.

There are four separate defects in this activity. The grouped list's child click handler builds an intent with only the service ID. The flat list handler further down also puts "view_type" = "service_details", and a comment says only that list does so. I will add the same extra in the grouped handler so the details screen is told the same thing from both entry points. While in the child binding, I will also call setTag with the service ID on listitemLayout before the text and colour setters. The lookups into ArrServiceDateData for getColorForStatus and getRowDate then run after the row already carries its ID, and the click handler reads the ID from that tag.

The sync path reads the "dates" array for each service from the server response and inserts every entry into the service dates table. It never clears what is already there. Dates created locally have date IDs the server does not know, so the server's rows cannot match them and the service ends up with both sets. When dateJsonArr is non-null, I will call DeleteServiceDateByID for that service before the insert loop, through a separately opened and closed TblServiceDatesAdapter. I considered matching rows one by one, but the server's list is the authority and local IDs cannot be matched to it. If the array is absent, the local dates stay as they are, which avoids wiping dates when the response simply omits them.

The list refresh calls tblAmcAdapter.GetServices(isInternetPresent). Judging by the intended behaviour, the flag means "leave out services with a pending delete", so it is inverted: it should be true when offline. I will pass !isInternetPresent and update the comment. It is worth checking GetServices itself to confirm this reading of the flag.

The download request uses setDestinationInExternalPublicDir with an empty directory type. That probably does not resolve to a usable public directory. I will build the target explicitly as Uri.fromFile on a File under Environment.getExternalStorageDirectory() with FileName plus ".jpg". The other activities that enqueue the same kind of download need the identical change, so the files end up in one consistent place.

Tests should pin down several things. Clicking a child in the grouped expandable list starts ServiceScheduleDetailsActivity with both the service ID and view_type "service_details". After a sync that returns dates for a service, the local dates equal the server's set, with no leftovers or duplicates. A service with a queued offline delete is absent from the list while offline and handled correctly once online. A download request targets a file URI in external storage named after the file.